The chat screen's activity is hard to read and maintain. It logs through a call named k.a.b_2.a and drives fragments and the action bar through one-letter calls: b(...) and b() on a fragment transaction, a(title) on the support action bar, and a(null, 1) on the fragment manager. Nobody can tell what these do without digging. I want these calls to use the normal, readable Android and logging API names, with the screen behaving exactly as it does now. The same cleanup is going on across the rest of the app.

ChatActivity does four things with these unclear calls. showInitialFragment logs the incoming channelUrl, picks a first fragment, puts it in layout_container and commits. setActionBarTitle sets the support action bar title. The new-intent path swaps in the new intent, clears the back stack with a(null, 1) and shows the first fragment again. When a channel is opened, a MessagesFragment goes into the same container, and it is added to the back stack only when the current fragment is a ChannelsFragment. None of this is wrong. The cost is that each call is opaque, and a reader has to guess that b(id, fragment) means replace, b() means commit, and so on.

I am mapping each call to its clear equivalent. k.a.b_2.a with a message becomes Timber.d, which needs a Timber import; other files move their logging to Timber the same way. The transaction calls become replace and commit, the title call becomes setTitle, and the back-stack call becomes popBackStack(null, 1). I am keeping the literal 1 as the flag. Switching to a named constant would be clearer, but keeping the number makes this a pure renaming with no behaviour change. The addToBackStack call is already readable and stays as it is. I am not touching the rule that channelData wins over channelUrl, or that the channel list appears only when neither extra is set.

Since the intent is to change nothing that happens at runtime, a test should check behaviour, not names. A fresh launch should put the expected first fragment in layout_container. Opening a channel from the channel list should add a back-stack entry, and opening it from elsewhere should not. A new intent should empty the back stack and show the first fragment again. The action bar title should match the string passed in.